The game screen's drawing code assumes the tic-tac-toe board always has exactly nine cells. Both the cell-drawing loop and the loop that highlights the winning line are hard-wired to that count. The rendering should follow the actual size of the engine's board, so it stays correct if the board size ever changes.

In the render method of ScreenGame, two loops run `i` from 0 to 8. The first outlines each cell from `buttons[i]` and draws an X or O image wherever `TTTEngine.matrix[i]` is nonzero. The second runs when `TTTEngine.winner` is neither 0 nor the draw value 3. It outlines in red every cell where `TTTEngine.victories[TTTEngine.victory_id][i]` is nonzero. The literal 9 repeats a fact that really belongs to the engine, the board size, so the two can drift apart. I'll bound both loops by `TTTEngine.matrix.length`. That is the array actually being indexed, so it is the most direct source.

Edge cases: `buttons[9]` is the pause button, which makes `buttons` longer than the board. That is why `buttons.length` would be the wrong bound. The rows of `victories` probably match the matrix length, but I should confirm that. With today's nine-cell board the output should stay exactly the same, and a check that cells and the win highlight render as before pins this down.